The image pager fragment stores the shared-element transition name in its arguments alongside the image URL, and its class comment says both values survive recreation. The transition name should not be carried in the arguments, and the comment should describe only what actually persists.

Right now `newInstance` puts both "imageUrl" and "transName" into the argument bundle. It also assigns the static `imageUrl` and `transName` fields. The class comment promises that both the URL and the transition name are kept per fragment and survive recreation. I want the bundle to hold only the URL, since the URL is what each page needs in order to load its own image. I will drop the "transName" entry and reword the comment so it mentions only the URL. The statement about the static fields holding the latest `newInstance` values stays as it is.

Before I remove the entry, I need to check the rest of this class for any `getArguments().getString("transName")` read. If something reads it, that read would get null afterwards and would have to be changed or removed. The static assignment of `transName` and the method signature stay the same, so callers are not affected. A test should check that the arguments from `newInstance` contain "imageUrl" with the given URL and no "transName" key.